The eye-care web page in oldHuyanActivity loads a hard-coded server URL. The same is true of the app's other web pages, update checks and firmware downloads. Every server address the app uses should go through one central point, so the host can be pointed elsewhere without editing each screen.

Right now oldHuyanActivity picks one of two eye-care pages by device language. When the locale language equals "zh", ignoring case, it loads the Chinese page; otherwise it loads the English one. Both are full literal URLs, with host and port baked in, passed straight to webview.loadUrl. The problem is that the host lives in this file. It also lives in the help, baby eye-care, device-instruction, update and firmware code. Changing servers therefore means hunting down every string. I'm routing each URL through HttpImpl.host from the http package, so the decision about the actual host is made in one place.

I keep the full literal as the argument rather than splitting it into path plus a separate base. That keeps each call site readable and probably lets host() swap only the host part. The language branch, the progress dialog and the WebViewClient handling stay as they are. This file only needs the import and the two wrapped calls. A test should check that each language still resolves to the right page path under whatever host host() returns.